The navigation lambdas that render the search, home, channel and category destinations type their composable receiver as an unclear type `t.o_2`. It should be Compose's animated content scope, the receiver that navigation `composable` destinations actually get. Right now the screen renderers' signatures hide what the receiver is, which makes them hard to read and to keep in line with the navigation API.

Today `SearchNavigationLambda.renderSearch` takes `t.o_2 scope`, and the `switchId` dispatch casts the incoming argument to `t.o_2` in both the `case 0` and the default branch. The parameter is the `$this$composable` receiver. `CategoryListLambda` checks it under that name with `checkNotNullParameter`, so it is the scope that a navigation `composable` destination hands its content. That is probably Compose's `AnimatedContentScope`. I want to use that type directly, with an import of `androidx.compose.animation.AnimatedContentScope`, and not keep the unclear alias. That makes the signature say what the renderer gets.

The edit is to the renderer parameter and to both casts in the dispatch. The branches must stay the same as each other, or one path would cast to the old type and the other to the new. The same edit has to go into `ChannelNavigationLambda`, `HomeNavigationLambda` and `CategoryListLambda` so that every destination agrees. Other callers or lambdas that still refer to `t.o_2` need a look. A test should pin down that navigating to the search destination still renders without a `ClassCastException` in either branch.